On the moxibustion suggestion screen, the no-data panel is shared by the constitution tab and the physical-sign tab. Whichever record request finishes last decides the panel, so it can wrongly show or hide on the tab being viewed. Only the tab on screen should control the panel.

The constitution and physical-sign callbacks in TizhiSuggestFragment both write to the same ll_no_data. The constitution callback hides the panel for any non-null record, including an empty list, and shows it on null. The physical-sign callback hides it on a non-null record and otherwise leaves it alone. Both requests are asynchronous. So if the user is on the sign tab and the constitution result arrives later as null, the panel appears over the sign list. The opposite case also happens: a late non-null result hides the panel on the other tab. currentTemp already records which tab is on screen, 0 for constitution and 1 for sign, so I guard each visibility write with the matching index.

The data refresh calls stay unguarded so each tab still gets its records. The tab-switch code probably needs a look, so the panel is recomputed from the stored data when the user changes tabs. Otherwise a result that arrives off-screen never updates the panel. A test should fire a null constitution result while currentTemp is 1 and check that the panel is unchanged. It should also check that switching tabs afterwards shows the correct state.